The hashCode of SettingsUiState can't be checked by reading it. It folds fields through short helper calls with unclear names, so nobody can easily confirm it matches the rule in its own comment: declaration order, multiplier 31, nulls adding 0. I want the folding written out in plain Java, with the same hash values as today, so later field additions can be kept in step with equals.

Right now hashCode starts from playlists and epgSources. It then passes the running value through m.o_2.d for each boolean (isRefreshing, showAddPlaylist, showAddEpg, isFetchingCategories) and through A1.c_2.b for refreshStatus. Each call takes a literal 31. From the call shape, these helpers probably compute (acc + fieldHash) * 31, with Boolean.hashCode for the booleans and String.hashCode for refreshStatus. I should confirm that before relying on it. Other state classes are already moving off unclear helpers like k_2.f and k_2.a to Kotlin's Intrinsics, so writing this arithmetic inline fits the same cleanup and removes this file's dependence on m.o_2 and A1.c_2 here.

I'll write each step as (acc + Boolean.hashCode(x)) * 31 or (acc + refreshStatus.hashCode()) * 31. That keeps the nesting so the order and the trailing multiply stay exactly as they are. The null handling for categoryPickPlaylist and fetchedCategories stays the same, and autoRefreshHours is still added last without a multiply. refreshStatus is hashed without a null check, so it has to stay non-null. A test should fix hash values for a few sample states, computed before the rewrite, including both nullable fields set to null. It should also check that equal states give equal hashes.